The inbox message repository still refers to the old message model, while the mapper and push wrapper now produce the newer inbox message type. It also cannot tell that type apart from its own stored row class. It should build against the current model and write merged existing rows back correctly.

Right now the repository imports InboxMessage from the old model package. The push wrapper's fetchSnapshot and the mapper now return app.inbox8.InboxMessage, so the flows and merge code here no longer line up with them. The file also constructs InboxMessageEntity. Its stored row class is named InboxMessage and lives in this same package, so importing the new domain type would clash with it. I import the app.inbox8 type plainly and alias the local row class as InboxMessageEntity, which keeps both names distinct. When an existing entity is merged, it is written back with insert. I switch that branch to update, because the row already exists. The comment above it still says insert and needs rewording.

I also plan to move deleteMessage to deleteOlderThan. That call still needs a careful look against the DAO. Passing a message id to what sounds like an age-based delete could remove more than the one row. deleteMessage also still runs on the caller's thread. Tests should pin down that deleteMessage removes exactly the given message and that merging an existing row updates it in place without duplicating it.